The service's test suite has accumulated duplication. Several test classes each keep their own private helper for saving a PDFBox document into the test folder. Link annotations are built by hand in long blocks. Paths are turned into files through a roundabout String-and-File detour. In the text-extraction tests, two methods request the same page-1 extraction of text.pdf. I want the suite consolidated so each fixture and setup is written once and reused. Behaviour under test must not change. Adding the next test should not mean copying boilerplate again.

The text-extraction test class checks the same request twice in two methods. One method asks extractText for page "1" of text.pdf and checks its number and text, then tries malformed ranges. The second, gotoLinksAreMarksUnlessIgnored, rebuilds that exact request prefix. It checks that the page's markup holds one entry whose properties.page is 0, and that adding ignoreGotoAnnotations:true empties the markup. Both describe what a selected page carries, so I'll fold the goto-link checks into the page-selection test. The request prefix becomes a local string reused for both calls, and the test is renamed to say that selected zero-based pages come with their goto links. The malformed-range loop on "1-0" and "0-1-2", expecting 480 and InvalidInput, stays as it is. So does the "0,1-" two-page check.

The same tidying runs across the suite. FormMethodsTest and EditMethodsTest each have an identical private save(PDDocument, String) that saves, closes and returns file(name). I'll move one protected static save into ServiceTest and have twoPages build its document and call it. AddHeadersFootersMethodTest can then load hf.pdf, append its upside-down page, and pass the document to save, instead of its own try block. That test and the watermark test both build the output file through new File(...toString()); DIR.resolve(...).toFile() does the same job more directly.

In EditMethodsTest, the hand-built URI and GoTo link annotations give way to uriLink and gotoLink from TextPdf. I still need to confirm those helpers build the same rectangle and action as the removed code. Otherwise extractPagesKeepsSafeLinksOnly would no longer pin down the same filtering. After that, the now-unused imports of PDAction, PDActionGoTo and PDPageFitDestination can go. The merged extraction test must still assert the markup count and target page both with and without the ignore flag.